In the wedding convoy list, a row reused for a convoy that has no model, car count or price keeps showing the previous convoy's values for those fields. A convoy listed without a price then seems to have someone else's price. Missing values should show as blank.

In getView, the adapter sets tv_car_rental_wedding_name, tv_car_rental_wedding_num and tv_car_rental_wedding_days only when getChexing, the car count or the price is not null. When convertView is recycled, the holder's TextViews still hold the last item's text, and a null field leaves that stale text showing. The class comment even says this. The simplest fix is to blank those three views with an empty string before the null checks. The existing conditional setters then fill them in only when a value exists. I prefer this to adding else branches to each check because the reset sits in one place and the existing formatting code stays as it is. I also need to update the class comment so it describes the new behaviour.

A test should render a row with a price, mark the next item's price as null, and call getView with that row as convertView. The days text should then come back empty.